The session preview builds its background data from the GPS trace alone. The altitude, heart rate and heart-rate zone fields are never filled, so the splits are computed without them and the preview has nothing to show for elevation or heart rate, even when the stored session recorded them. When a session has a heart-rate trace and an altitude source, the preview's loaded data should carry both, along with the zone statistics, and the splits should be worked out from that complete data. A session without a recorded elevation trace should still get altitude values from its GPS points.

Right now `loadSessionData` creates a `SessionData`, fetches and discards the speed trace, fills `gpsTrace`, and goes on to the split calculation. Its own doc comment admits that altitude, heart rate and zone fields are passed to the splits in whatever state the object was created with, so in practice they are empty. The caller already passes `elevationTraceCount`, `heartRateTraceCount` and `startTime`, but the method ignores them. The fix belongs here, before the split interval is chosen, so the splits see the full data.

For altitude I branch on `elevationTraceCount > 0`. If an elevation trace was recorded I load it with `getAltitudeDataBySession`. Otherwise I build altitude data from the GPS trace I have just loaded, using a conversion in `SessionUtils` that takes the GPS points and `startTime`. This fallback is the reason the GPS trace has to be loaded first. I still need to check how that helper handles a null or empty GPS trace. Heart rate is loaded only when `heartRateTraceCount > 0`, so sessions without a heart-rate sensor keep a null `heartrateTrace`, as before. Zone statistics are requested for every session. That assumes `getHeartRateStatistics` copes with sessions that have no heart-rate data, and I should look at that. Both doc comments need rewriting to match the new behaviour.

A Robolectric test can store a session with a three-point GPS trace and a two-sample heart-rate trace, then call `loadSessionData` with an elevation count of 0 and a heart-rate count of 2. It should assert that the GPS trace has three entries, that the second heart-rate sample reads 140, and that the third altitude value equals the third GPS point's altitude of 175. That last check pins down the GPS fallback.